The player screens misbehave around missing files and teardown. Opening the trim preview or the music player on a file that cannot be read crashes instead of closing politely. The sample player offers a working Play button even when its file is absent, and it keeps reposting its progress updates and holding its media player after the screen is gone. Its seek-bar flag is also shared across instances. Unreadable files should close the screen with the "This file could not be read." message. Closing any player should stop progress updates and release the player.

Today both TrimAudioPreviewActivity and MusicPlayerActivity call MediaPlayer.create on the path and then use the result straight away. On the preview screen, setOnCompletionListener runs on it, and a comment there admits it assumes create returned a player. MusicPlayerActivity attaches click listeners that use it. When create cannot open or decode the file it returns null, so a missing or broken file probably ends in a NullPointerException during onCreate. MusicPlayerActivity's teardown already null-checks the player before release, which suggests a null player was half expected.

The fix I want is the smallest one: right after create, if the player is null, show the trim_read_error toast, call finish and return from onCreate. I prefer this to guarding every later use of the player, because a screen with nothing to play has no reason to stay open. The existing release code in MusicPlayerActivity already copes with a null player. In the preview, the duration lookup with MediaMetadataRetriever never released the retriever. Adding release means handling an IOException, and in that case millSecond stays 0 as before. While in that file I also want ARTIST stored as the string from getString rather than the raw resource id.

SamplePlayerActivity has more wrong with it. progressUpdater reposts itself every 100 ms without condition, and nothing ever removes it, so it outlives the activity. The player is never released. maxApplied is static, so only the first instance in the process sets the seek bar maximum. Play is enabled even when mediaPlayer is null. I'll make maxApplied an instance field and enable Play only when a player exists, with Pause still disabled at start. I'll also add an onDestroy that removes the callback and releases the player if there is one. I'd rather stop the runnable in onDestroy than give progressUpdater a stop condition. The comment on the runnable describes the endless repost as deliberate, and teardown is the real point where the work must end.

On the test side, the preview has so far been built inline with setup().get(), which throws away the controller. I'll add a small helper that builds the preview from a path and returns the ActivityController. saveAs can use it and just call get. The new tests can then drive pause, stop and destroy.

The tests should pin three things. First, a preview closed while playing leaves no pending progressRunnable on its handler, and its player reaches the END state. The preview's own teardown still needs a look to confirm it already does both. Second, a path to a file that does not exist makes MusicPlayerActivity finish with the toast "This file could not be read.". The preview given the same path must also finish. Third, the sample player test first checks that without its known file Play is disabled. It then keeps its controller so that, after the existing play, pause and jump checks, destroying the activity leaves no progressUpdater callback and the player in END.

There are edge cases to keep in mind. A destroy may come before the player exists, or after finish was called early because create failed. Both teardowns must tolerate a null player, which the null checks cover. The toast assertion is order sensitive, so I'll check it right after the MusicPlayerActivity launch and before building the preview. The preview uses the same string resource, so checking its finishing state is enough.